On the report screens, a search that finds nothing correctly shows "No Report". But if the user then runs another search that does find reports, the "No Report" text stays on screen above the results. This happens both for an executive searching their own reports by date and for a manager searching visits by employee. The claims view has the same problem with "No Target plan". The empty-result message should only show while the current search is empty. Once a search returns rows, the message should be gone, so the screen does not contradict itself.

The executive-and-manager test in ReportViewTest only covers the empty case today. It sends one report as exec and one as field, and checks that the executive sees only "Own work". It then sets the second date picker to yesterday and searches for "Select Employee", expecting `norequest` to read "No Report". The manager part searches "Mohan Manager" and expects the same text. Nothing checks what happens after that, which is how a stale message can survive. My guess is that the activities set `norequest` when the result list is empty but never reset it when rows come back. That fix belongs in the activity code, which I still need to look at for each screen.

I want the test to pin the fix down. After the empty search, the executive moves `datepicker2` back to today (offset 0) and searches again. The test waits until the "Own work" row appears, then asserts that `norequest` is exactly the empty string. The manager then searches "Farid Field", waits for the "Mr Other" row in `pmet`, and checks the same empty text. The test name should say the no-report state lasts only until a search finds some. Waiting for the row before asserting matters: checking the text before the adapter fills would pass or fail by timing, not by behaviour.

Setting the date twice would repeat the block that opens the DatePickerDialog through ShadowDialog, builds a Calendar and clicks the positive button. Instead I'll call the static `pick(activity, id, dayOffset)` helper on AttendanceLeaveTest, which takes an offset in days. I need to make sure it is reachable from this class. That leaves DatePickerDialog, DialogInterface, Calendar and ShadowDialog unused here, so their imports go.

One edge case: offset 0 has to mean today. The reports are sent today, so that search should include them, while -1 still excludes them. The claims view needs the same guarantee for "No Target plan". Its test must first post a claim as exec, so that a later search for "Esha Executive" finds a "75" row. Only then can it show that the text is cleared.